The photo grid on a person's profile page in the nearby module renders album images differently from the user's own photo grid in the mine module. The profile page has its own one-off adapter with a separate item layout, so the two screens drift apart in look and behaviour. Other users' photos should be shown with the same adapter used for "my photos", so both grids look and behave alike and there is only one place to maintain photo-grid rendering.

Right now PersonPhotoFragment declares a private static PhotoAdapter, a BaseQuickAdapter over MyPhotoItemBean that inflates R.layout.item_person_photo and loads getImage_url() into R.id.iv_photo with Glide. The fragment fetches the album from "api/User.Album/lists" for the given uid, parses it with Gson into a BaseListBean, and feeds the items to that adapter on a three-column GridLayoutManager with nested scrolling turned off. The mine module already has MyPhotosAdapter for the same bean type, so this inner class is a second copy of the photo-grid rendering that will keep drifting from it.

I'll drop the inner class and its Glide, ImageView, BaseQuickAdapter and BaseViewHolder imports, type the field as MyPhotosAdapter, and build it with its no-arg constructor in initData. The layout manager, the nested-scrolling setting and the request stay as they are. I'm reusing the existing adapter rather than moving the inner one into a shared spot, because MyPhotosAdapter is already the canonical one and keeping a near-duplicate solves nothing. It still needs a look whether the nearby module's build actually depends on the mine module. I also need to confirm that MyPhotosAdapter takes a no-arg constructor and exposes the same data-setting calls the success callback uses.

A risk is that MyPhotosAdapter may carry owner-only behaviour, such as delete buttons, an "add photo" cell or click handlers meant for editing one's own album. Those would be wrong on someone else's profile, so I need to check its convert and headers. After this, item_person_photo is probably unused and could be removed separately. A manual check should confirm that another user's profile shows their album in three columns, with no edit affordances and no scroll conflict.